When a doctor who is not yet registered saves their profile right after the screen opens, the registration request can go out with no push token. The token is only set once Firebase's token task completes, and a quick save gets there first. The server then has a registration whose push token body is empty, so the doctor probably gets no notifications until something re-sends the token. A first-time save should always send a real push token when Firebase can provide one, however quickly the user taps save. The registration submission path has the same gap and needs the same fix.

Today, for an unregistered user, editOrRegisterUser builds its chain from Observable.just(pushToken). That reads the field when the observable is assembled, not when it is subscribed. The only thing that fills the field is handlePushTokenTask, the completion listener that fetchPushToken attaches to FirebaseMessaging's getToken() task. The comment on fetchPushToken already says that a save started right after that call can reach editOrRegisterUser while pushToken is still null. A null token then gets wrapped in a PushTokenBody and sent to updatePushToken before registerUser runs. The submitter class that builds the same chain from presenter.pushToken has the same race.

Chaining off the existing listener would need a shared signal between fetchPushToken and the save path. It is simpler to have the save path ask for its own token and wait for it. I'll wrap the read in Observable.defer so it runs at subscription time, and call Tasks.await on a fresh getToken() task. If a token comes back, I store it through setPushToken in the presenter, or straight into the field in the submitter, and return the field. If the await throws, or the token is null, I fall back to whatever the field already holds. That can still be null when nothing succeeded before, so a null body remains possible in that case. Because the value is now written and read from different threads, I'll make pushToken volatile.

Tasks.await blocks, and it throws if it is called on the main thread. So I need to check which scheduler the save chain subscribes on, probably an IO scheduler set up in BaseUserProfilePresenter or the caller. The registered-user branch through mDataRepository.editUser stays untouched. Tests should check three things. A save before the listener fires sends the awaited token. A failed await falls back to the previously stored token. Registered users never wait for a token.